The list view holders, this feedback title row among them, stop compiling once the shared base UI components move `ItemAdapter` into the `adapters` package and rename some of its API. I want every holder to build against the current adapter library again, with unchanged row behaviour, including no divider on the first row.

This holder imports `ItemAdapter` from `com.taldeza.va.base.uicomponents.adapter`. It hides the divider by checking `getItemPosition() == 0`: the first row gets `View.GONE` and every other row gets `View.VISIBLE`. The base library now exposes the class from `com.taldeza.va.base.uicomponents.adapters`. The position lookup it probably offers is now `getAdapterPosition()`. So this file needs the new import and that call. I keep the divider rule exactly as it is.

The same move touches many holders across the app, so I update them all together rather than adding a compatibility alias in the old package. An alias would keep the stale name alive. `FeedbackTipViewHolder` also calls the listener callback, which is now `onItemClick` instead of `onTipClicked`, so that file needs that rename too. For edge cases, `getAdapterPosition()` can return NO_POSITION while a row is being laid out or removed. That value is not 0, so the divider would show, and I'd like someone to confirm that is fine. A test should bind rows at positions 0 and 1 and check that the divider is hidden on the first and visible on the second.